The drawer state composable uses Compose types it never imports and reads the "nothing remembered yet" sentinel through a nested `Composer.Empty` type. Its references should match the real androidx Compose runtime and sibling invoice files, so the project builds and the drawer remembers its state.

Right now the drawer helper opens two replaceable groups and reads `composer.rememberedValue()`. It compares that value with `Composer.Empty.EMPTY`. Only on a match does it create a mutable state starting at `DrawerPosition.Closed`, and the comment says that state is reused afterwards. `Composer` itself is not imported, and neither are `MutableState` or `Function1`. The same cleanup is under way in the invoice header, positioned content and invoice screen files. Those move to `androidx.compose.runtime.Composer`, the kotlin function interfaces and `Unit`, and they fetch the sentinel through `Composer.Companion.getEmpty()`.

I'll add the runtime and kotlin imports and switch the sentinel lookup to the companion accessor. The remember-once check stays exactly as it is, so the drawer still starts closed and keeps its state across recompositions. My version of the line differs from the siblings in one way. Like them it writes `Composer.Companion.getEmpty()` where the declared type goes, but it also appends `.EMPTY` to the call. I still need to confirm that it resolves and compiles, or align the line with the siblings. A test should check two things: the first composition yields a `Closed` state, and a recomposition returns the same `MutableState` instance.